In the schedule tab test, the adapter's events are read from a second intent built by calling RadioHost.mainIntent(schedule) again, not from the intent the activity was opened with. The test should use the same schedule data the activity received. That keeps the test coherent and avoids building the same data twice.

The test builds an intent from the schedule JSON and passes it straight into RadioHost.open. Then, to get the event list for ViewPagerScheduleRecyclerViewAdapter, it calls RadioHost.mainIntent(schedule) a second time and reads the "schedule" serializable extra from that fresh intent. The two intents are probably equal in content, but they are separate objects, and the events handed to the adapter are not the ones the activity was launched with. If mainIntent ever does more than build data, such as registering something with the host, doing it twice could make the test behave in ways that are hard to follow.

I'll hold the intent in a local variable, open the activity with it, and cast that same intent's "schedule" extra to List<RadioScheduleModel> to get the first day's events. This needs an import of android.content.Intent. Rewriting the adapter to pull events from the activity would change more than this test needs, so I won't do that. The alarm manager shadow, the listener wiring and the assertions stay the same. The test still checks what it checked before, now against one consistent source of schedule data.